On the edit warehouse screen, the list of assigned users sometimes shows a stray comma at the end. This happens when the last user in the list has no valid user ID and is skipped. Separately, when an address has no district, the address line shows the literal text "null" between the city and the detail. Both fields should show clean, readable text.

Both user-list loops build the string by appending a comma after each name unless the index equals users.size() - 1. Users whose getUserId() is not positive are skipped, so the comma check can fail. If the last entry is skipped, the name before it still gets a trailing comma. I'll switch to a leading-separator approach: before appending a name, add a comma only if sb is already non-empty. That ties the separator to what has actually been written, not to loop position. It works the same in the branch-qualified loop and the plain-name loop. It does assume sb starts empty at the top of this method, which I'll confirm. With no valid users the result stays empty.

For the address, Java string concatenation turns a null getDistrict() into "null". The existing guard checks province, city and addressDetail, but not district. I'll substitute an empty string when district is null. I won't extend the guard, because a missing district shouldn't blank the whole address. Tests should cover a list whose last user is invalid (no trailing comma), a list whose only valid user is in the middle, and an address with a null district.